The community feed's tabs (all, saved, drafts, events) do nothing. Switching to one still shows the same general list, and picking a user does not narrow the feed to their posts. There is also no way to publish a post from the compose screen: nothing sends it to the server or updates the feed afterwards. The new feed screen also needs to get this view model through Hilt like the other screens do. The goal is a feed that respects the chosen tab and user, and a compose flow that publishes a post and then shows it.

Today `FeedViewModel` takes its APIs through a plain constructor, so Hilt cannot build it. The new feed composables expect to get it with `hiltViewModel`, the same way `ReviewViewModel` and `ReferralsViewModel` are now obtained. Its `filterState` is typed with `PayoutViewModel.All`, a name whose purpose here is unclear and which has nothing to do with the feed. `reload` ignores that filter entirely. It calls `api.listPosts()` with no arguments and replaces `itemsState` with whatever posts come back, so the tabs cannot affect the list.

The root cause is that the filter and the selected user live in state but never reach the request. I'll switch `reload` to `api.getPosts`, which accepts these as parameters. I'll read `filterState.value` once at the start so all three flags come from the same snapshot. Saved, Drafts and Events each become a boolean, and All sends all three as false. `selectedUserState.value` goes in the author-like slot, probably meant to narrow the feed to one person. The page size is 20, and the remaining positional arguments stay null. The existing rule that a null `data` keeps the current list instead of clearing it still holds. The `refresh` parameter still goes unused, but I'm not changing that here.

For the filter type, I'll give the state its own `FeedFilter` with All, Saved, Drafts and Events. That means `filterFlow`'s declared type changes as well. The enum itself has to exist in this package, probably next to the view model, and any code that read `PayoutViewModel` values from this flow needs a look.

Publishing goes into a new `createPost` that takes a `CommunityCreatePostRequest` and a callback of success plus message. I'm using `ApiErrorMapper.safeCall` to match how the other view models report errors, instead of the try/catch pattern in `uploadImage`. I chose a callback instead of writing to `errorState` because the compose screen needs to know whether to close or to show the server's message. A shared error flow would also leak that message into the feed. On success the callback fires and then `reload(true)` runs, so the new post shows up in the list. On failure nothing is reloaded. Each call generates a fresh `UUID` as the first argument to `api.createPost`, probably a request key. That means a retry after a failure counts as a new request, which is worth keeping in mind.

For wiring, Hilt has to be able to provide `CommunityApi`, `UserApi`, `NeighborhoodApi` and whatever else the constructor takes. Whether bindings for all of them exist still needs checking in the DI modules. Any call site that constructs the view model by hand or through a factory has to move to `hiltViewModel`.

Tests should fake `CommunityApi` and check the following:
- For each filter, `getPosts` gets exactly one matching flag set to true, or none for All.
- The selected user and the page size of 20 are forwarded.
- A response with null data leaves `itemsState` unchanged.
- A successful `createPost` calls back with (true, null) and triggers a second fetch.
- A failing `createPost` calls back with (false, message) and does not fetch again.